The watch-to-earn variable reward is not covered in our integration tests. When a user is in the variable-reward variant and the feature flag is on, the game script should be told that the reward is active, along with its configured setup, once the bridge-dependent features start. Nothing currently checks this end to end, so a break in loading the runtime or in passing it to the script could go unnoticed.

Today the shared test config in AdmonMediationTest is a bare TestAdmonConfig() with no variants, runtimes or feature flags. The only flows exercised are ad events like the applovin click, so the W2E variable-reward path never runs. To reach it I have to give the config a variant assignment for w2e_variable_reward, a runtime string for admon_non_payer_var_reward_set1, and the w2evrw flag. The runtime I use has one cohort, a 7-day lookback, and one wallet bucket whose rewards 10 and 20 are equally likely. Because the config is a companion-level singleton shared by every test, these values also apply to the existing tests. I need to make sure they don't change what those tests assert. TestAdmonConfig probably has to accept these constructor parameters and record game calls, so that part of the test support likely needs changes too.

The test should go through the real order of startup. It calls initFeatures with MultiMediationDecisionMaker.instance and waits until featureController reports initialized. Then it calls initBridgeDependentFeatures and waits for a recorded game call named updateW2eVariableReward. It should check that the call targets mediationObj and that the payload carries "w2efs":true. I deliberately check for the fragment instead of the exact JSON, so field order and extra fields don't make the test brittle.